The labour list shows the wrong work description, or crashes, when it binds a row. The WorkDoneCode description is read after the Realm that loaded it has been closed. Each row should still show the code's description, or "Invalid Code" when no code matches.

In the bind method of LabourListAdapter, I open a default Realm instance and query WorkDoneCode by the merch's work-done code. I keep the result of findFirst in `item` and close the Realm in the finally block. Only after that do I call `item.getDesc()`. A Realm object stays tied to its Realm and is not detached, so reading a field after close is invalid and probably throws. That makes every row with a valid code the one that fails, while the missing-code path works.

The fix is to read the description while the Realm is still open. I copy it into a plain String inside the try and leave the close in finally. The String starts as "Invalid Code" and stays that way when findFirst returns null. I could drop the close, or copy the object out with copyFromRealm, but those leak an instance per bind or cost more than one string. A test should check that a matching code shows its description and an unknown code shows "Invalid Code".